Several UI test classes each define their own private copy of the same small helpers: one sets an EditText's content by view id, another reads a TextView's content by view id. This duplication should go away, so that every screen test shares one implementation and new tests can reuse it.

Right now MyprofileActTest defines both a type helper and a text helper. AddInactivityTrackerActivityTest and AddEmergencyAlertActTest each define their own type, and InvoiceDetailsActTest has a package-private text. The bodies are the same everywhere: cast findViewById's result to EditText and call setText, or cast it to TextView and return getText().toString(). These tests already use static imports from TestSupport for context, server, post and waitFor, so the natural move is to put public static type(Activity, int, String) and text(Activity, int) there, next to the other shared helpers. A base test class would also work, but static imports are already the convention here.

TestSupport then needs imports for EditText and TextView. Each test class replaces its local copy with a static import and drops the copy. Some EditText and TextView imports in those tests probably become unused and need a check. Because InvoiceDetailsActTest's text was package-private, something else in that package might have called it, so I should search for other callers. The behaviour stays the same, so the existing tests still passing is the check.